When a user logs out and the logout doesn't go through, the app stays silent. This happens when the SDK logout fails, and also when the server reply carries a non-zero code. The user gets no feedback that logging out failed. Every failed logout should be reported to the listener with the "exit login failed" message, so the UI can tell the user.

Right now, in `onNext`, the model calls `LoginBusiness.logout`. In `onLogoutSuccess` it calls `onSuccessStr("")` only when `messageBeanommResult.getCode() == 0`, and does nothing otherwise. In `onLogoutFailed` it only writes the error with `ALog.e`. So in two of the three outcomes the presenter never hears back. The UI is probably left waiting or gives no feedback.

The listener already has `onFaild`, and the login and register models are being changed to use it for failures instead of `onSuccessStr`. So I'll route both silent paths through `onFaild`, with `R.string.exitloginfail` taken from `context`. I'll also update the comments so they describe the new behaviour.

There is an edge case: the SDK logout succeeds but the server code is non-zero. In that case the session is gone locally, yet I still report a failure, because the code is the server's verdict. I need to check that `exitloginfail` exists in the string resources, and that the presenter's `onFaild` handling shows the message.

Tests should check three things. A code of 0 with SDK success gives exactly one `onSuccessStr("")`. A non-zero code gives `onFaild`. An SDK failure gives `onFaild` and no success callback.